The next-level-remaining calculation throws a NullPointerException whenever the requirement string cannot be read as a number, for example when it is empty or non-numeric. That breaks the information title display. For such a requirement, the remaining amount should just be "0".

Today getNextLevelRemaining parses both requirement and amount with NumberFormat.getInstance().parse using a fresh ParsePosition, and calls intValue() straight away. That parse overload does not throw on bad input. It returns null when nothing at the start of the string can be read as a number. So a requirement such as an empty string or a word leads to intValue() on null, and the method crashes. The method's doc already treats "0" as the answer when nothing remains, so I return "0" early when the parsed requirement is null. I keep a single parse and check its result, rather than catching the exception or pre-validating the string, because the parse call already signals failure this way.

The amount parse has the same weakness, and I am leaving it alone for now. Tests should cover an empty requirement and a non-numeric requirement, both returning "0". They should also check that valid requirement and amount inputs still produce the formatted difference or "0" as before.